In the sales and purchase synthesis reports, clearing the validity-status multi-select probably leaves the contract-number lookup wrongly narrowed, when an empty choice should apply no status filter. The operator-group lookup should offer only the groups used by contracts that match the current header filters, as the other lookups do.

The sales report test already checks that the hcustomer and hbillno lookups follow the org and date filters, and that choosing customer 203 narrows hbillno to 9002. Two things are not covered. When hvalidstatus is set to an empty string, meaning the user picked nothing, the filter is probably built from that value anyway and so matches no status, instead of being skipped the way null is. The hoperatorgroup lookup also probably ignores the contract filters altogether. I want an empty or blank status string to count as "no filter", and the operator-group lookup to draw on the same contract query that hbillno uses.

Both reports likely share this filtering, so I apply one rule to both rather than patching the sales side alone. The tests should pin down three things. With hvalidstatus empty and customer 203, hbillno gives [9002] and hoperatorgroup gives [702]. In the purchase report, an empty status gives the same [1001, 1003] as no status. For the purchase report on 2026-04-15, hoperatorgroup gives [701].